The brightness level slider on the dashboard tab should show the user's saved manual brightness. Its thumb should sit at the matching point between the lowest level (50) and the highest (255), not somewhere unrelated. Dragging the thumb all the way to the right end must send the HUD its highest brightness, 255. Without this, the slider misstates the current level and the full range is hard to trust.

When the user moves the slider, the code turns progress into brightness. It maps the 0–100 scale onto 50–255 as (progress/100)·205 + 50, and the existing 40% test pins that formula. It then stores the result under MAN_BRIGHTNESS_VALUE and sends a ManualBrightnessCommandPacket. When the row is bound, the slider probably doesn't apply the reverse mapping to the stored getManBrightnessValue(). Perhaps it passes the raw 50–255 value to setProgress, which would clamp to the far right, or it uses some other scale. I still need to check the binding code. I'll keep the 0–100 scale the existing test relies on rather than changing the bar's max to 205. On bind I'll set progress to (stored − 50)/205 of getMax(), rounded, and clamp stored values that fall outside 50–255 first.

The top end needs care. Float truncation in the forward formula cannot land on 254 at full progress, since 100/100.0f·205 + 50 is exactly 255. The change listener also has to react to real touch input (fromUser), not only to programmatic setProgress. The test should read the slider's progress as a fraction of max and compare it with (stored − 50)/205 within a small tolerance. It should then dispatch a down, move and up touch sequence that drags the thumb past the bar's right edge, let things settle, and assert that the last brightness packet the HUD received carries 255.